The document detection screen still uses the old forms of two shared helpers that are being reworked elsewhere. It reaches the back-camera selector through a separate accessor on the selector holder and tears down its analyzer with the old teardown call. Once those helpers change, this screen will stop compiling. It needs to follow the new forms while keeping its behaviour the same: the camera is released on pause, and the analyzer frees its detector in every place it does today.

Right now the screen lazily builds `cameraSelector` from `BackCameraSelector.instance` and calls `analyzer?.release()` in four places. On pause it does so after `cameraProvider?.unbindAll()`. It also does so in `onDestroy`, in `onDocumentDetected` after the `launched` guard, and in `startAnalysis` after unbinding only the previous `imageAnalysis` so the preview stays bound. The analyzer and selector types are changing in other files. The selector holder can now be passed straight to `lazy` as the initializer, so the `.instance` hop goes away. The analyzer's teardown is now called `stop()`. I am making the smallest change that matches. I am not reshaping the lifecycle, because the call sites already sit in the right places, and the comments about releasing detector resources still describe the behaviour.

What I still need to check in those other files: `stop()` must free detector resources just as `release()` did, since the pause comment promises that nothing is held until `startAnalysis` builds a new analyzer. It must also tolerate being called twice, because `onDocumentDetected` stops the analyzer and `onDestroy` may stop it again. It is probably also worth checking that the selector holder really satisfies `lazy`'s initializer type. A test should confirm three things. The screen still binds the back camera. Detection launches the next screen only once. Pausing, then resuming, then destroying does not throw or leak the detector.